The service-saving calls in the base view model re-send an old attachment. If I save with an icon or file and later save again without one, or with a file that doesn't exist, the server gets the earlier attachment anyway. When a save gets a non-2xx response, nothing happens: no message, no LiveData update, so the screen looks stuck. The delete call shows its "Data Deleted successfully" toast even when the server rejects the request. I want saves without a file to send no file, failed saves to show a short failure message, and the delete confirmation to appear only on real success.

The multipart parts, customIconMultipart and normalFileMultipart, are public vars on the view model rather than locals of each call. The icon-saving function only assigns customIconMultipart when customIconFile is non-null and exists. Otherwise it leaves the field alone, and the comment even says an icon from an earlier call is still sent. The function that builds the "file_name" part does the same with normalFileMultipart. So one view model instance used for two saves in a row carries the first attachment into the second. A missing file on disk has the same effect as passing null.

The obvious alternative is to make the parts local so each call builds its own. I'm not doing that. The fields are public and probably read from elsewhere, and the custom-link save apparently depends on the last icon staying set. The interface comment says parts live on the instance, and I want that to stay true for saveUserServiceCustomLink. So in saveUserService and saveUserService2 I add an else branch that sets the field to null whenever there is no usable file. The fields stay, and so does the custom-link behaviour. I rewrite the class comment so it states which calls clear their part and which one keeps the last icon. Whether other callers read these fields directly still needs a look.

For responses, the three save callbacks only post when isSuccessful and do nothing otherwise. I add an else that shows a short failure toast using the same context those callbacks already use for Toast elsewhere. LiveData still isn't posted on failure, so observers keep their current contract: only success bodies arrive, and a posted body can still be null. The delete callback has the opposite problem. Its toast sits outside the isSuccessful check, so I move it inside alongside postValue. After that, a failed delete shows nothing, which matches the old quiet behaviour of the saves. MyUtils.cancel() still runs first in every callback, and onFailure is unchanged.

Tests should cover a save with an existing file followed by a save with null, and one with a non-existent file, and check that the second request has no custom_icon or file_name part. They should check that saveUserServiceCustomLink still sends a previously set icon. They should check that a 4xx or 5xx save shows the failure toast and posts nothing, and that a 2xx still posts the body. Finally, a failed delete should show no success toast and post nothing, while a successful delete shows it and posts.